The hoverbox screen's style options (e.g. hoverbox_t1, hoverbox_t3) are saved, but they have no visible effect: the floating timer window looks the same whichever style a VIP user picks. A chosen style should change the letter spacing of the time text, both when the window is first shown and while it is already counting. Without VIP, the window should stay unchanged.

Today the application's refresh handler only rebuilds the time string with HandleFunction01.getTimeFormat and sets it on mHtTime. It reposts itself every 50 ms while the view is attached. The showlayout callback only applies the stored font colour. recordMsg.getStyle() is stored but never read on the window side, so picking a style changes nothing. I will read the style in both places. The showlayout callback sets the initial spacing. The refresh tick re-applies it, so a change made while the window is open shows up within one tick, and nothing has to reach back into the window from the settings screen. I treat the value as hundredths of an em, so I divide by 100f. A style of 0 means unset, and I leave the spacing alone in that case rather than forcing it to 0.

In the test, the hoverbox_sw1 click moves to the start. That way the window is open both before VIP is granted and after. I still need to check whether tapping a style without VIP writes anything to recordMsg. The test should check three things. A non-VIP tap on t1 leaves the letter spacing at 0. After redemption, t1 gives 0.2 and t3 gives 0.03 once idleFor(100) covers a tick.